The composer wrapper and the composer and modifier types are named with opaque identifiers such as ne0, ts and n31. They appear in every screen that hands the current composer to the screen composables. Give them meaningful names so the call sites read clearly and are easier to maintain.

At the moment MainScreenRoot passes ne0.wrap(currentComposer) into OnboardingScreens.OnboardingScreen and ScreenComposables.MainScreen. The same pattern repeats in the server list, the location selector, the groups manager and the main content body. Nothing in the name ne0 says what it is. It wraps the current composer, and OnboardingScreen casts its composer parameter to it. So I am renaming it to ComposerWrapper, the interface ts to ComposerApi and the modifier type n31 to ComposeModifier. This is purely a rename. I keep the changed-flag arguments (0 and 8) and the cast-based access exactly as they are, and I do not restructure the calls to hide the wrapping. Doing that would touch far more code than the naming problem needs.

Because the types sit in public signatures, every reference has to move together. That covers the onboarding item and screen methods, the sj restart lambda casts, the test in ServerListContentTest, and the other callers. Any missed reference probably fails to compile, so a full build is the main check. The existing UI test, which asserts that the France row exists, should still pass unchanged.